In the OPML parser, the local flag that gates outline collection is called bodyEntered, yet it is set when the opml start tag is seen, not the body tag. Rename it so it describes what it tracks, making the parsing logic easier to follow.

Right now the parser sets bodyEntered to true when it meets TAG_OPML. After that, every TAG_OUTLINE start tag is collected. The comment next to it already says that outlines are collected once the opml start tag has been seen. So the name points a reader to the body element, which the code never checks. The simplest honest fix is to rename the flag to opmlEntered. I could instead change the condition to look for a body tag so that it matches the name. That would change behaviour, though: outlines sitting outside a body element would stop being collected, and that is not what I want here.

The rename is purely local. I still need to check the rest of the method for every use so none is left behind, and to confirm that any other file changed alongside this one does not depend on the old name. Nothing about behaviour changes. Existing parsing tests should still pass, probably including one showing that outlines before the opml tag are ignored.